The edit-information screen's avatar picker has no test confirming that the popup shown after tapping the user avatar actually presents all of its choices: camera, default avatar, album, and cancel. We want coverage so a layout or popup regression that hides any option is caught.

In EditInformationPickersTest, the existing tests grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before driving the pickers, for example pickedCoverIsCompressedAndUploaded. Nothing checks what the avatar tap itself shows, so if the popup layout dropped or hid an option, only the downstream upload tests might notice, and probably not at all. I'll add a test that grants the same permissions, clicks cidUserAvatar, idles the main looper so the popup gets posted, and then takes the content view of the latest popup window from the shadow application.

The test should pin down that each of select_camera, select_default, select_album and select_cancle is visible. The last id is misspelled, but it has to match the layout as it is. I'll use the existing onScreen helper rather than a plain non-null check, because a view that exists but is gone or off-screen is exactly the regression I care about. Granting permissions first matters, since the click probably routes through a permission request otherwise and no popup appears.